The view binding classes, FaqFoldViewBinding among them, are hard to read and maintain. They implement an interface named a_2 from package h2, and they look up child views through J_2.m from package p2. Neither name says what it does. Anyone reading a binding has to guess that one is the standard view-binding contract and the other is a child-view lookup. I want these bindings to refer to both concepts by clear, descriptive names, so the code explains itself. Behaviour must stay exactly as it is now.

Right now FaqFoldViewBinding implements h2.a_2. Its bind logic walks a labelled missingId block. For each id it calls J_2.m(id, rootView), casts the result to the expected widget type (except divider_view, which it keeps as a plain View), and breaks out of the block if the lookup returns null. It handles divider_view, question_layout, expand_icon, answer_layout, collapse_icon and content_text this way. The behaviour is fine. The problem is that a_2 and J_2.m are unclear names, so what the code intends is hidden.

I'll have the class implement androidx.viewbinding.ViewBinding, the contract these classes are plainly meant to satisfy, rather than h2.a_2. I'll route every lookup through views.ViewFinder.findChildViewById(id, rootView), keeping the same (id, root) argument order as J_2.m. The other option would be to leave the helpers where they are and add comments. But every binding would still carry the cryptic names, and the rename is mechanical and keeps the call shape. The same substitution goes into DialogUpgradeViewBinding, FragmentIndexBinding, FragmentSubThemePreviewBinding and the other bindings, so the project doesn't end up with two vocabularies.

The casts, the null checks, the break missingId flow and the id assignments all stay as they are. What needs checking is that ViewFinder.findChildViewById returns null for an absent id, just as J_2.m did, so the missing-id path still fires. I also need to confirm that ViewBinding's getRoot matches what a_2 required, so the existing getRoot implementations still satisfy it. Any caller typed against a_2 probably needs updating too. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view that lacks one of the ids and check that the missing-id failure is still raised.